The test that simulates a server push in the ride tests keeps that ability to itself, as a private helper inside that one test class. Other UI tests that need the app to react to a push from its server, delivered as Firebase would hand it to the messaging service, cannot use it without copying it. The push simulation should live with the other shared app-driving helpers so any test can send one. The ride tests should keep sending pushes exactly as they do now.

Today RidesTest has a private push function that takes string pairs. It builds TummocFirebaseMessagingService with Robolectric, creates it, and calls onMessageReceived with a RemoteMessage built from a Bundle of those pairs. Then it idles the main looper so that whatever the service posts gets run before the test goes on. Nothing in it depends on RidesTest. It is the same kind of app-wide helper as app, id, rows, view and waitFor, which this file already imports from AppDriver. Keeping it private means the next test that needs a push will duplicate it.

I'll move the function as it is into AppDriver and import AppDriver.push here. That way every call site in RidesTest keeps the bare name push and needs no edit. It also matches how the other driver helpers are brought in. Once it's gone from this file, the imports of Bundle, Looper, RemoteMessage and TummocFirebaseMessagingService are unused here, so they go. AppDriver has to gain them. Robolectric and shadowOf may still be used elsewhere in RidesTest, so I'll check before touching those imports. I'll keep the behaviour unchanged. Each call builds a fresh service instance and only putString is used for the data. The looper idle stays inside the helper, because callers rely on the push having been handled when it returns. The KDoc comes along so the meaning stays documented in its new home.

No new test is needed for this. The existing RidesTest cases that send pushes are the check. They should pass without changes, which shows the shared helper delivers the message and drains the main looper the same way the private one did.